Across the Compose UI code, the `valbevik.fpClickable` modifier gets imported under aliases such as `appClickable` and `simpleClickable`. One file even imports it twice under two names. Readers can't tell these are the same modifier. Every call site should use the real name, `fpClickable`, so the code is consistent and easy to search.

In this bottom sheet dialog, `valbevik.fpClickable` is imported as `appClickable`, and the close area in the top-left uses `.appClickable { dismiss() }`. Other screens do the same. The tag manage fragment imports the same function twice, as `appClickable` and as `simpleClickable`. The aliases add no behaviour; they only hide that every call goes to one function. That misleads readers and makes a search for `fpClickable` miss its uses. I'll drop the alias from the import and rename each call to `fpClickable`. I won't add a local wrapper, because that would be one more name for the same thing.

The change only swaps names, so the lambda and `onClick =` call forms behave exactly as before. Each file that used an alias needs its import and call sites updated together. A duplicate import has to shrink to one line. I'll grep for any remaining `appClickable` or `simpleClickable` references. No behavioural test is needed; a clean compile is the check that matters.